The MoveToAlbumSheetContent2 sheet mixes naming schemes. It imports Composer from androidx.compose.runtime and Unit from kotlin, while the rest of the module uses the e0, c9, d9 and N8 packages. The file should resolve the same runtime types as its neighbours so it compiles consistently and the module stays uniform.

Right now the class imports Composer from androidx.compose.runtime and Unit from kotlin. Its other imports come from the project's own packages: Function0 and Function3 from c9, Intrinsics from d9, and ComposerImpl, MutableState and State from e0. The remembered dismiss lambda compares composerImpl.P() against e0.p_2.b, which is held in a plain Object local. The neighbouring files are moving to the same scheme: the gallery tabs now import e0.Composer and N8.Unit, and the sheet dialogs now import e0.Composer. PasscodeScreen also types the same marker as b5.b_2. So I switch the two imports to e0.Composer and N8.Unit, and give emptyMarker the b5.b_2 type to match.

The `value == emptyMarker` check is a reference comparison, so narrowing the local's static type does not change behaviour. I still need to check that b5.b_2 resolves in this file, either through an import or by qualifying it. Composer.Companion also has to exist on e0.Composer, and any Unit returns must use N8.Unit. A compile-and-run check should confirm that the dismiss callback keeps the same instance across recompositions.